The test in-app state manager's methods have meaningless names like X1, l4, T1, M3, u1 and E2. That makes the session-termination flow in the helper and event processor hard to read and review. Each one should carry a name that says what it does, so callers and comments read clearly.

TestInAppStateManager holds a terminating flag with a getter and setter, checks whether a session is expired (null, or the current time past startTime plus SESSION_DURATION), clears the stored session, re-syncs meta, and processes pending test in-app events. All of these are exposed under opaque names. Because of that, syncAndTerminateSession and the KDoc in TestInAppEventProcessor have to say "l4(false)" or "while X1() is true", which tells a reader nothing. I want to rename each method to match its doc comment: isTerminating, setTerminating, isSessionExpired, clearSession, syncMeta and processPendingEvents. I will leave the bodies and signatures untouched. processPendingEvents keeps its unused context and meta parameters so callers don't shift, and that stays a purely mechanical rename.

Everything else has to follow in the same pass. That means the calls in TestInAppHelper (batchAndSyncData and syncAndTerminateSession), the checks in TestInAppEventProcessor, and the comments that quote the old names. The same cleanup probably also covers related opaque names elsewhere, such as the repository's delivery-failure method and the view handler accessor. A compile is the main guard. Beyond that, the existing in-app tests should still pass, and a test should pin down that events arriving while termination is in progress get cached and are processed afterwards.